In mergeAllCategory, the local collection is a HashSet but is called resultMap. The name misleads readers about its type. I want it renamed so the name matches what it holds, with no change in behaviour. This keeps the category-merging code easy to follow alongside the related lookup helper.

Right now mergeAllCategory builds a HashSet<Long>, returns it empty when baseDataIds is null or empty or when groupLongNumMaps is null, and otherwise adds every LinkedList found in groupLongNumMaps for each id. The variable holding that set is named resultMap, which suggests a Map and makes the method read wrong, especially next to getLongNumMapByCategory. That method really does return a map, and its local variable is oddly named resultList. I'll call the set resultSet and use it in both early returns, the addAll and the final return. The helper's local becomes resultMap. This is a plain rename, not a type change.

Nothing else changes. The null checks and the `size() < 1` guard stay. So does the Object-typed loop variable passed to get, and the skip when the lookup returns null. The rename is local, so no callers need edits. Existing tests should still pass. If any test is added, it should pin down the empty result for null inputs and the union of the lists from the map.